The transactions test only confirms that a recent point event opens its details page and shows the points total. It never looks at what the event earned from offers. If the details page stopped rendering offer rows, or rendered them with the wrong quantity, threshold or points, or dropped the bank-card bonus line, nothing would catch it. The test should seed an event that earned a digital offer and then check that the details page shows each of these correctly. That way, regressions in how earned offers are presented to members get caught.

Right now `seedEvent` writes a point event for ada into the fake backend. The event has a fixed purchase: "Corner Market", 300 points, $20, grocery category, inquiry allowed. It has no offers field. `openEventDetails` seeds one recent event this way, waits for the list row showing "points 300", checks that there is exactly one row, and opens its details. The test `transactionsTabListsOnlyTheEventsOfTheLast45DaysAndOpensTheirDetails` then only waits for a text ending in "points 300". The offers section of the details screen is never exercised, so that part of the screen is untested.

To cover it, the seeded event has to carry offers. I'll give `seedEvent` an `offers` parameter holding a raw JSON array that is spliced into the document. It defaults to "[]" so every other caller keeps seeding an event with an empty list. Only `openEventDetails` passes a real offer. I prefer this over a second seeding helper because the event fields stay in one place and the existing callers barely change. I'll keep the offer JSON as a constant in a private companion object. It is long, and a name like FRUIT_OFFER with a short doc comment says what it means: a COUPON bought twice, reward value 500 points, `pcfPointsAmount` 100, a MULTIPLIER accelerator of 2, and offer text "Buy" / threshold 2 UNITS / "or more" / "Fresh fruit".

What should the test pin down? First, that the offer row exists and is actually laid out. I'll find the TextView whose text contains "Buy 2 or more Fresh fruit", matching loosely because the full string may carry more wording around the threshold unit. I'll take its parent as the row and assert it is shown with a non-zero height. That catches a row that is inflated but collapsed or hidden. Within that row, the `R.id.value` view should read "500", which is the reward value. The `R.id.quantity` view should end with "2". I use `endsWith` because the quantity may be prefixed, perhaps with a multiplication sign. Finally, the screen texts should include "2x points with the bank card", the row for the bank-card accelerator.

Some of this is uncertain. Treating the parent of the offer-text view as the row assumes `value` and `quantity` are siblings inside that same parent. If the layout nests the offer text deeper, `findViewById` on the parent comes back null and the test fails with a plain exception. I should check the row layout in the details adapter before relying on it. The exact bank-card wording has to match what the app builds from the accelerator, so that string resource needs a look. I also need to confirm that the app's model deserializes `offers` with these field names.

Since the offers go only into the event used by `openEventDetails`, the existing check that exactly one row appears in the list and shows "points 300" is unaffected. The other tests in this class that seed events still get an empty offers array from the default. The new assertions need `android.widget.TextView`, so I add that import.

Some edge cases are left for later tests rather than this one: an event with several offers, an offer without an accelerator (no bonus row should appear), and threshold units other than UNITS. A single representative offer already shows that the section renders end to end. That is the gap worth closing first.